The keyboard question fragment no longer builds against the current keyboard view model, its layout binding and the answer state. The other question fragments have already been updated. Tapping check should still run the answer check, show the result panel in the main layout, play the right or wrong sound, and play the answer audio.

Right now the fragment reads the answer through viewModel.getAnswer() and the audio through viewModel.getAnswerResource(). It attaches the check panel to binding.main, wires the check click on binding.tvCheck, and passes state.success to soundPoolManager.playResult. Those members have been renamed elsewhere. The view model probably exposes answerText and answerResource as properties now. The root layout binding is mainLayout, the check view is button, and the answer state's result flag is canAnswer, which two of the sibling fragments already pass to playResult. The other fragments move in both directions between getters and properties, so I simply follow whatever this view model actually exposes rather than forcing one style.

I won't add adapters or change any behaviour, only the references. The null-context path stays as it is: the panel is built only when a context is attached, and the sound and audio play either way. I should check the keyboard layout XML to confirm the ids mainLayout and button exist. A test should confirm that clicking the check view calls prepareState, that the panel lands in mainLayout, and that playResult receives canAnswer.